The app still uses the old RxLifecycle 2 package for lifecycle-bound Rx streams, and the project is moving to RxLifecycle 3. Every place that binds a stream to a fragment or activity lifecycle needs to refer to the new library. Otherwise mixed versions will not compile, or streams will no longer be bound to their lifecycle.

In NetworkReconnectPresenter, the template fetch from HomeApiProvider is bound to the fragment's view with f.bindUntilEvent using the fully qualified com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW. Once the dependency becomes RxLifecycle 3, the fragment base classes probably emit com.trello.rxlifecycle3.android.FragmentEvent. The old enum would then either fail to resolve or fail to match the type bindUntilEvent expects. I only change the package to rxlifecycle3. The event stays DESTROY_VIEW, and the filter, map and observeOn chain stays as it is, so behaviour should not change.

The same rename has to happen everywhere. That covers other presenters and fragments that use FragmentEvent, BrileDexActivity with ActivityEvent.DESTROY, the FragmentEvent imports, and the PushUtils helpers that return LifecycleTransformer from RxLifecycle. A plain text replacement is enough because the API names are the same. I still need to check the build file and search for any rxlifecycle2 references left over. A test should confirm that the fetch subscription is disposed when the view is destroyed.